The feed adapter refers to library members through unclear one-letter names: the ad view type `j`, `h()` and `e()` on view holders, `a()`, `c()` and `b()` on the adapter and ad request builder, `a()`/`d()` on the expandable text, and a Glide transformation called `a.a.a.a.a_2`. This makes the code hard to read and hard to maintain, and it probably does not build against the libraries' public APIs. The adapter should be written against the readable public APIs of AdMob, RecyclerView, Glide and the expandable text view. Its behaviour must not change: layout, ads, click intents and list updates all work as they do today.

Each row in this adapter is one of two kinds. A type 0 row is a feed item that shows the video picture, the page picture and the title. A type 1 row holds a banner ad that starts hidden. The adapter tells them apart with `holder.h()`. The ad view is declared as `j`. The ad listener overrides `a()` to reveal the banner once it loads. In the click handler, `e()` picks the current feed entry. `messageText.a()` and `messageText.d()` collapse the description, expand it and report its state. `addFeeds` calls `a(positionStart, count)` and the failure path calls `c(position)`. None of these names says what it does. Every one of them needs a detour into the library to understand, and the project probably cannot compile against public artifacts with them.

Each unclear name maps to one public member, so I am doing a straight rename and leaving logic alone. The ad view becomes `AdView`, and the cast in `AdViewHolder` changes with it. `h()` becomes `getItemViewType()`. `e()` becomes `getAdapterPosition()`, because the click handler wants the item's current position in the adapter. `b(...)` on the request builder becomes `addTestDevice`. The listener's `a()` becomes `onAdLoaded()`, and its super call changes to match. `c` becomes `notifyItemRemoved` and `a(start, count)` becomes `notifyItemRangeInserted`. On the expandable text, `a()` is `toggle()` and `d()` is `isExpanded()`. The icon choice stays exactly as written: more-icon when expanded, less-icon otherwise.

The Glide line needs the most care. The page picture is cropped to a circle. In the Glide generation this project uses, the hook for that is `bitmapTransform`. The circular crop is `CropCircleTransformation`, and its constructor takes the bitmap pool rather than a context. So I pass `Glide.get(context).getBitmapPool()`. I write the transformation's name out in full, so no import clashes with anything else in the file. I could wrap these calls in small local helpers, or keep aliases so the rest of the code stays untouched. That would leave two names for one thing and add indirection for no gain. Calling the public API directly reads best.

Other files use the same unclear names and need the same treatment. `PageAdapter` uses `e()`, `EventBus.c(...)` and the same circle transformation. `PlayerActivity` uses short ExoPlayer, OkHttp, Retrofit and Rx names. Those should move to `SimpleExoPlayer`, `DefaultBandwidthMeter`, `DataSource.Factory`, `ResponseBody`, `Response`, `Subscriber` and so on. Both files should change with this one, so the project builds as a whole. The player view class `com.google.android.exoplayer2.ui.b_2` is the app's own view, and other files refer to it by that name. It keeps its name, and I will check that its share listener interface still matches its callers.

The edge cases are about preserving what is already there. The ad row is hidden at creation and again on every bind, and it is shown only from `onAdLoaded`. A failed ad still removes its entry at the bound position and notifies the removal. `addFeeds` still reads the old size before `addAll` and reports the size of the incoming list. In the click handler, the description still falls back to the text shown on screen when the message is null. `isLive` is still added only for sources containing ".m3u8", and `parentId` is still sent only when it is set.

A test should pin these behaviours down. Type 0 rows must bind feed content and type 1 rows must bind an ad. A new or recycled ad row must stay gone until its ad loads. A failed ad load must shrink the item count and fire a removal at that position. `addFeeds` must report an insertion starting at the previous count, with the incoming count. Tapping a feed row must produce the expected extras, including `isLive` only for ".m3u8" sources. Tapping the description box must flip both the text state and the toggle icon. A check that the page picture loads with a circular crop would also help.